On Android, several engine services are empty or broken. Deleting a player data file does nothing yet reports success. Renaming one looks in the wrong place, so it fails for saves the engine wrote. Telemetry start and event calls are discarded, so there is no record of play sessions. The engine never receives the device's physical orientation. I want player data deleted and renamed in the app's own storage, with honest results. I want telemetry written as timestamped lines to a file the game names, and orientation changes passed to the engine as they happen.

Today `deletePlayerDataAsset` is an empty stub that returns true, on the belief that Android needs nothing. So a deleted save is still there, and the next `openPlayerDataAsset` finds it. `renamePlayerDataAsset` builds `new File(oldName)` and `new File(newName)` from the bare names. Those resolve against the process working directory, not the app's files folder where player data lives, so `renameTo` can't find the file. `telemetryStart`, `telemetryEvent` and `telemetryEventKeyValue` have empty bodies. `setupOrientationCheck` is also empty, and `onCreate` never calls it.

For delete, I'll use `activity_.deleteFile(name)`, which works on the same private folder. I won't trust its return value. Instead I'll report whether `getFileStreamPath(name)` still exists afterwards. That way deleting an already-missing file counts as success, which matches what a caller wants. For rename, I'll anchor both names on `activity_.getFilesDir()`. The `minimizeJavaCalls_` early return and the `setWritable` calls stay as they are.

For telemetry, I'll keep one static `FileWriter` that `telemetryStart` opens in append mode. The engine might pass either a full path or a bare name. If the path has no parent folder, I'll place it in the files folder; otherwise I'll use it as given. If opening fails, the writer stays null. Both event functions feed one small helper that writes a line and flushes at once. Flushing each line avoids losing lines if the process is killed. Each line is `getTimeStamp()`, a tab, then the event name. The key-value form adds `keyValuePairs` and `description`, also tab-separated. Events before any start are silently dropped, and a write failure is logged rather than thrown.

For orientation, `setupOrientationCheck` will create an `OrientationEventListener` whose callback passes the raw degrees to `nativeSetOrientationDegrees`. That native hook probably exists already on the engine side, but I should confirm. I'll enable the listener only when `canDetectOrientation()` says the sensor works. `onCreate` will call this setup after the advert manager is created.

A test should pin down the full player-data cycle. The file is saved, then renamed; the old name no longer opens and the new one does. Deleting reports true, and the file then fails to open. For telemetry, an event sent before start must not appear. After starting with a bare name, the file in the files folder should hold exactly two lines, ending in "\tlevelStart" and "\tlevelEnd\tscore=5\twon".